The dialog-fragment observer in CompositeCallback reads fragment state through opaque short names like c0, U(), g0 and L(3). This makes the content-view attachment logic hard to follow and review. The goal is for it to use the descriptive fragment and FragmentManager member names, matching the other callers being renamed, with no change in behaviour.

Today onChanged casts the observed object to a LifecycleOwner and the target to a DialogFragment. When the owner is non-null and the fragment's c0 flag is set, it fetches the view via U(). If that view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, when g0 is non-null, it logs at level 3 if L(3) allows and then calls setContentView on g0. From that usage, c0 probably means showsDialog, U() probably means requireView(), g0 is the dialog, and L is the logging check. Log.DEBUG is 3, so passing it keeps the same threshold. I rename the members rather than adding local wrappers, so the names agree with the other classes now using fragmentManager, setArguments, commit and similar.

The new names must actually exist on DialogFragment and FragmentManager. That needs a check, since those declarations change in other files. A test should pin down three things: the exception message when the view has a parent, that nothing happens for a null owner or when showsDialog is false, and that the view is set on the dialog when the dialog exists.